The networking, parsing and service code in the com.renbevel.library packages logs through LogUtils, while the app keeps its logging in com.lz.activity.huaibei.core.image.Logger. All of this library's log output should go through that one logger so that log output is controlled in one place.

NetManagerPool hands out pooled objects. It walks inUse and returns the first instance that is not in use. If none is free, it creates a PooledNetManager and adds it. On both paths it logs the pool size with LogUtils.debug. RequestManager, UpdateManager, NetManager, MessageParser, LzCommonService, RemoteDataProvider and SystemPushIntentService also import LogUtils and call it. So the library sends its logs through its own utility rather than the app's Logger. The fix is a straight swap: replace the import and turn every LogUtils.debug, info and d call into the Logger method of the same name. The messages and the pool logic stay exactly as they are.

Every file that uses LogUtils has to change together, or some logs will still go the old way. I need to check that Logger really offers debug, info and d with a single String argument, or these calls won't compile. The remaining files also need a search for leftover LogUtils uses. Tests should pin down that pool acquisition still reuses a free instance before it grows the pool, and that both paths still log the size.